The bind method of TrainingsListAdapter uses a scratch local, nameToSet, in a roundabout way. In each branch that fills the name label or the date/time label, the code assigns a string to the local and then passes it straight to setText on the next line. The same variable carries the team name and later the date or time, which is misleading given its name. I want this cleaned up so each label gets its text directly, with no change to what the list shows.

In onBindViewHolder, the code builds the text for holder.tvName from mt.getTeamName() and mt.getOpposingTeam(). If both are non-null and non-empty, it uses R.string.training_names_concatenated. If only one is present, it uses that one. Otherwise it falls back to R.string.no. The same pattern fills holder.tvTime from mt.getDate() and mt.getTime(), using R.string.date_time when both are present. Every branch except the fallback writes to the shared local nameToSet and then calls setText with it. The variable is never read anywhere else in the part of the method that uses it. It also gets reused for date and time, so its name fails to describe the second use.

The simplest fix is to drop the local and pass each expression straight to setText. I considered a different approach: keep one variable per label and call setText once after the if/else chain, which would remove the repeated setText calls. It is tempting, but it changes how the code is laid out more than this cleanup needs, and the fallback branches already call setText directly. Inlining keeps every branch's shape the same and only removes the indirection. I also leave the duplicated null-and-length checks alone, because they are outside what I am tidying here.

The result must be identical in every case. That means the same format string and arguments in the both-present branches, the same single value in the one-present branches, and the same R.string.no fallback. The comment above the name block still describes the logic accurately, so it stays. Nothing outside this method depends on the local. A test should pin down the visible text of tvName and tvTime for all four combinations of present and absent values, so that any change in behaviour would be caught.